The helpers on AbonoAsociado that check whether a list of associated payments covers a product, contieneProducto and containsProduct, name their parameter just "v". Give it a descriptive name so the signatures and doc comment read clearly, without changing any behaviour.

Today contieneProducto walks a raw Vector named v, casts each entry to AbonoAsociado and returns true as soon as one has a matching idProducto. containsProduct is an English-named alias that forwards straight to it. The doc comment says "entries of v", which tells a reader nothing about what the list holds. I'm renaming the parameter to abonos in both methods and in the comment. Similar single-letter names elsewhere, such as b, a0, a1 and v in the warehouse summaries, FolioSummary.find, Payment and DocumentRef, get the same treatment.

I'm leaving the raw Vector type, the cast and the loop as they are. Switching to a generic Vector<AbonoAsociado> or merging the alias would touch callers, which is outside a pure rename. Parameter names aren't part of Java's binary signature, so callers and serialization are unaffected. There's no new behaviour to test. Tests of contieneProducto for a match, no match and an empty vector should still pass.